Callers across the agents pass a bare -1 to getLogicalContent to mean "fetch the whole file". The magic number is opaque to readers and easy to get wrong. The calls should use a named meaning instead, with the same capture behaviour as today.

In OracleAppAgent, both the opmn.xml and the server.xml capture call os_.getLogicalContent(uri, -1) once a URI is resolved. The -1 is a sentinel that probably means "no size limit, capture all content". Nothing at the call site says so, though. The same literal appears in WeblogicAgent, OracleAgent, SybaseAgent, the iPlanet helper, FileGrabberAgent, IPSOComputerSystemAgent and AppDescriptorAgentDelegate. It also appears in the three-argument overload used by CheckpointAgent. I want one named constant on Os, ALL_CONTENT, and every call site switched to it.

I put the name on the Os interface, not a local constant per agent, so callers and implementations share a single definition. ALL_CONTENT must hold exactly -1 so behaviour doesn't change. I should still look at how the Os implementations interpret the argument before I rely on that. A test can assert that Os.ALL_CONTENT equals -1, and that a capture through it returns the same full content as before.